The push HTTP client still imports the context holder and MD5 helper from their old packages. Those classes now live elsewhere, so the client no longer compiles. It needs to point at the current classes and keep the request signature exactly as it is today.

PushHttpClient builds its request signature in buildSign. It MD5-hashes the current serviceId from AppContextHolder's config plus a fixed salt. Today it reaches both helpers through app.sdk.AppContextHolder and app.utils.Md5Utils. The holder now sits in app.core, next to a separate static attach/getContext path and an instance init that sets the PushConfig. The MD5 helper is probably now app.log.Md5Util. I only switch the imports and the one call site. I don't rename back or add shims, because other modules already depend on app.core.AppContextHolder.

getConfig() is still null until init has run, so buildSign would throw if a request goes out before then. That behaviour is unchanged by this work, but it is worth keeping in mind. I still need to check that Md5Util.md5 produces the same hex digest as Md5Utils.md5, including case and padding. A test should fix the signature for a known serviceId after init.